The pause-button hit tests in the canvas's touch handling are cluttered with explicit float casts on values that Java already widens to float. The calls should read cleanly, matching the cast cleanup elsewhere in the game, with no change to touch behaviour.

In both the state 0 and state 2 branches, the pause-button check calls hitTest with the button centre, half the image width and height, the touch x and y, and 2.0f. The half-sizes are written as (float) (getWidth() / 2) and (float) (getHeight() / 2), and the touch coordinates as (float) x and (float) y. Since hitTest is given float arguments here, these casts add nothing. The int division happens inside the parentheses before the cast, so dropping the cast still passes the same truncated half-size, widened implicitly. An int coordinate widens to float the same way.

I'm only removing the casts, along with the parentheses that wrapped the half-sizes, and leaving the argument order alone, so which value goes where stays clear. I'm not switching to getWidth() / 2f, because that would turn odd sizes into fractional half-sizes and quietly change the hit area. The same cleanup is being done in the game view. A test should pin that a tap on the pause button still sets menuSelection to 1, and in state 2 still moves screenState to 10, while taps just outside it don't.